Several classes, including TabInfo, call Kotlin runtime helpers and other types through their fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.areEqual. This makes the code noisy and hard to read. The classes should use ordinary imports and short names, with behavior unchanged.

In TabInfo.equals, after the type check, the code compares title with kotlin.jvm.internal.Intrinsics.areEqual and color with Color.equals. It then returns whether logo and icon are equal, again by spelling out the full Intrinsics path. Nothing is wrong with the logic. The repeated package prefix just crowds the condition lines, while Color and ImageVector already come in through imports. I will add an import for kotlin.jvm.internal.Intrinsics and shorten every call to Intrinsics.areEqual. The comparisons, their order, and the early returns stay exactly as they are. The same cleanup applies in the other classes I am touching, such as BrushStyle, PermissionResultHandler, MainActivityProvider and CallbackAction.

The one thing to check is that no local class named Intrinsics clashes with the import in app.ui. If one existed, keeping the qualified form would be the only correct choice. Since this is purely a rename of references, equals and hashCode should behave identically. Existing tests for equality should keep passing. A quick check that two TabInfo objects that differ only in icon are still unequal would pin this down.